The wind dialog fragment, like the other full-screen dialog fragments, reaches into its base class through opaque members: a bare `q()` call, a field `R0` for the dialog, and a method `a(...)` on the date pager for page-change listeners. These names are unclear, do not match the public DialogFragment and ViewPager2 APIs, and break when the library changes. The fragment should use the documented public accessors and behave the same as it does now.

In `onCreate`, `WindDialogFragment` calls `this.q()` before `setStyle`. In `onCreateView` it reads the dialog from `this.R0` to set up the window and `setCanceledOnTouchOutside(true)`. In both the daily and hourly branches it attaches listeners with `datePager.a(...)`. From how they are used, `q()` is probably the context check, `R0` the dialog field, and `a` the callback registration. I'll replace them with `requireContext()`, `getDialog()` and `registerOnPageChangeCallback(...)`. That matches the public API and what the sibling dialogs (`UltravioletInfoDialog`, `WindLevelDialog`, `RadarSettingsDialog`, `RadarMapDialogFragment`, `ConstellationDialogFragment`) get in the same pass. I'm using the public accessors rather than keeping a local alias for the internal field, so the fragment stops depending on member names that can shift between library builds.

The behavior should stay the same. `requireContext()` throws if the fragment has no context, and I expect `q()` did the same, though that still needs a check. The null guard on the dialog stays in place, so the non-dialog path only inflates. Inside the guard I call `getDialog()` again for `setCanceledOnTouchOutside`, which is fine because it returns the same dialog there. The listener is still registered after `setCurrentItem(selectedIndex, false)`, so the initial selection still doesn't reach the listener, as the existing comment says. `DailyPageChangeListener` and `HourlyPageChangeListener` must extend `ViewPager2.OnPageChangeCallback` for this to compile, so I need to confirm that. A test should check that the dialog cancels on an outside touch and that swiping pages, but not the initial selection, reaches the listeners.